ResultViewModel's constructor requires the concrete payment, privilege and locale implementations. That ties the view model to the data layer and makes it awkward to supply fakes in tests or swap implementations. It should depend only on the abstractions, and its imports should point at the current package locations.

Right now ResultViewModel takes PaymentApiImpl, PrivilegeManagerImpl and LocaleProviderImpl as constructor parameters. The file already imports the PaymentApi and PrivilegeManager interfaces, so the view model probably only needs their contracts. I'll type the three parameters as PaymentApi, PrivilegeManager and LocaleProvider and drop the three Impl imports. LocaleProvider now comes from app.core instead of core, and RequestStore from base instead of store. That matches the move of BaseFragment into base that the fragment code is also getting. I'm changing the types rather than adding a factory or DI module, because that is the smallest step that decouples the class.

Whoever constructs ResultViewModel, such as a factory or a DI binding, still needs a look. Passing the Impl objects should keep compiling as long as they implement these interfaces, which I expect but haven't confirmed. I also need to make sure the view model body calls nothing that exists only on the Impl classes. A test should build ResultViewModel with fake implementations of the three interfaces and check that it behaves as before.